After scanning items with the camera in the label-list register screen, the scanner returns to that screen through a new Intent. If the user then saves, the screen behaves as if it had been opened by the scan. It should still act on the way it was first opened, so the saved list returns to the query screen for maintenance, the same as without scanning.

The list register screen reads how it was opened (operation, whether it came from the query for maintenance) through getStartingIntent. In BaseActivity that method currently returns getIntent(), and its comment says it gives the last Intent received in onNewIntent. So once the scanner result comes back by a new Intent, the original extras are gone. On save the screen no longer knows it should return to the query with "manutencao_cadastro". I'll capture getIntent() into a field in onCreate and return that from getStartingIntent, so later Intents only bring the screen back to the front. MainView is different: when it is already open, it receives pending screens from notifications through a new Intent. It should keep the old behaviour by overriding getStartingIntent to return getIntent(). Other BaseActivity subclasses that rely on onNewIntent probably need a look too.

For the test, I'll extend itensPorLeitura. After the items are read, I feed the next started Intent back through onNewIntent, type a description and save. Then I assert that the next started activity carries "manutencao_cadastro" set to true. The notification test should start MainView without the extras, then deliver the tap Intent through newIntent. That pins down the override.